Three problems in the gallery upload screen need fixing. When an image needs verification, the confirmation alert shows the literal text "getString(R.string.post_image_reported)" instead of the localized message. The upload coroutine is not tied to the activity, so it keeps running and touching the UI after the screen is destroyed. The uploading flag is never reset when uploads finish, so adding more images afterwards is silently ignored. Users should see the proper message, uploads should stop when the screen goes away, and later uploads should work.

The upload loop in uploadImagesNow starts with MainScope().launch, which builds a fresh scope that nothing keeps a reference to. If the user leaves or the activity is recreated, the loop goes on processing images and then calls back into galleryUploaderFragment and setResult on a dead activity. I want one scope owned by the activity, stored as a property, used for the launch, and cancelled in onDestroy before super.onDestroy(). Lifecycle's lifecycleScope would do the same job, but I'm not sure DefaultBackgroundActivity has that dependency. A MainScope field keeps the current dispatcher and the existing withContext calls as they are. Cancelling means a half-finished upload simply stops. That seems fine here, but the file work inside withContext(Dispatchers.IO) probably only stops at the next suspension point, so a partial write is still possible and needs a look.

The alert bug is a plain quoting mistake. The string resource call is wrapped in quotes, so the text shown is the code itself. Removing the quotes makes it resolve R.string.post_image_reported.

isUploading is set to true in the upload entry point and is checked with !isUploading, but nothing in the lines I have sets it back to false. The comment in finishedUploading says the user may press add image while an upload runs and the activity then stays open. In that case the next request is blocked for good. Clearing the flag at the very start of finishedUploading fixes this, before it decides whether to finish. A test should check three things. The verify alert shows the resource text. A second upload after the first finishes is accepted. Destroying the activity mid-upload produces no further fragment callbacks or result.